In DumpHelper, the field holding the PclStreamMark is named `buffer`, which suggests a plain byte array and hides that it is a mark on the parser's stream that has to be released. Rename it so readers understand its lifecycle, with no change in behavior.

DumpHelper keeps a PclStreamMark in a field called `buffer`. In open() it releases the previous one, and when an output stream exists it creates a new one with driver.getParser().createMark(500). flush() then calls finish() and getData() on it and writes the first n bytes to the printer. The comment in open() already speaks of "the previous input's mark" and notes that it would keep collecting bytes if not released. The name `buffer` hides that obligation, so I want the field named `mark` to match its type and the comment.

This is a rename only. The null check in open(), the createMark(500) call, and the finish/getData/write sequence in flush() stay exactly as they are. The field is package-private, so other classes in the package might refer to `buffer`. I still need to search for such uses before renaming. Because behavior does not change, a test only needs to confirm that dump output matches what it was before.